In the mosaic editing screen, when the bitmap decodes quickly (in under 100 ms), the loading dialog can still pop up after decoding has finished and never go away. The dialog should appear only while decoding is still in progress, and never linger afterwards.

In onPreExecute of DecodeBitmapTask I post a Runnable to a fresh main-looper Handler that calls showLoadingDialog after 100 ms. onPostExecute calls dismissLoadingDialog. Both callbacks run on the main thread. If decoding finishes before the 100 ms are up, the dismiss runs first and finds nothing to dismiss. Then the delayed show fires and leaves a dialog that nothing will ever close. The Handler and Runnable are local anonymous objects, so nothing keeps a reference that could cancel them.

I'll keep the Handler and the Runnable as fields of the task. onPostExecute then calls removeCallbacks on that Runnable before it dismisses. A "finished" flag checked inside the Runnable would also work, but it leaves the pending message queued. removeCallbacks is simpler and also drops the reference from the queue. If the show has already run, removeCallbacks does nothing and the dismiss proceeds as before. The cancelled path probably needs the same cleanup, which I still need to check. A test should check that a decode under 100 ms never shows the dialog, and that a slow decode shows it and then dismisses it.